The custom triangle view reads its XML attributes through a separate `StyleableRes` holder class. That is not how the rest of the project reaches its resources; the other views are being moved to the standard generated `R` class. This view should read the same attributes, colour, width, height and direction, through the same resource access as everything else. Layouts that use it then keep working and nothing depends on a non-standard resource table.

Today the constructor of `BoardPopupSanJiaoView` calls `obtainStyledAttributes` on the theme with the `StyleableRes.BoardPopupSanJiaoView` array. It then pulls `sjv_color`, `sjv_resolutionWidth`, `sjv_resolutionHeight` and `sjv_direction` by their `StyleableRes` indices. Each read falls back to the field's current value. The widths and heights are read with `getDimension` and cast to int. The problem is only the source of the constants. The same switch is happening in `TimerView`, `ZMSwitch`, the radio dialog builder and the tab button, which all move to an `R` class. The simplest consistent fix is to import `com.brasaro.zmlive.R` and use `R.styleable.*` in place of each `StyleableRes` reference. I won't keep a wrapper or alias, because that would leave two ways of naming the same resources.

Behaviour should not change. It is the same attribute names, the same defaults and the same truncation to int. What I still need to check is that the `declare-styleable` for `BoardPopupSanJiaoView` lives in the `com.brasaro.zmlive` resource package, so that `R.styleable` generates those exact index names. I also need to find any remaining `StyleableRes` users before deleting that class. A useful test inflates the view from XML with all four attributes set and checks that color, the two resolutions and direction come out as given. A second inflation with none set should keep the defaults.